When a failover export runner fails before it reports that it has started, the caller of startExport can be left waiting with nothing to show: the start response it waits for is never set, so it never learns why the export failed. The failure should instead release that wait and hand back the runner's error response. Status and finished bookkeeping for the failover ranges should also behave reliably when the runner thread and the request thread touch them at the same time.

Today the failover runner reports back through finished(RspStartExport), which only appends the response to failoverExportsFinished, a plain ArrayList. isRunning compares that list's size with numberOfGapsInLocalDatabase. lastStartedExportResponseFailover is a plain field and is presumably set when the runner reports its start, and startExport probably waits on it. If the runner dies early, it calls finished but never reports a start. The field stays null and the waiting side has no response to return. Nothing fills it in.

The simplest fix sits in finished: if lastStartedExportResponseFailover is still null, store the response there before recording it. A runner that failed early then releases the wait with its own error. A runner that did report its start keeps its real start response, and the finished response does not overwrite it. I'd rather not add a separate error channel; the existing field already carries the right type. Since that field is written on the runner thread and read on the request thread, it has to be volatile. The finished list is appended from the runner while status checks read it, so it becomes a CopyOnWriteArrayList. The field itself is volatile because startExport replaces it on reset, and that reset must create the same list type. I should still check that the start response field is cleared before each new export, or else a stale value from the last run would skip the fallback.

A test should make the runner fail before it reports its start, then assert that startExport returns the error response instead of hanging. It should also check that a normal start response is not replaced when finished runs later.